The shared click listener that handles chat actions no longer lines up with the reworked chat screen. The icebreaker "clear" button and the add/remove favourite toggle in the chat view still reach into the chat fragment and presenter through awkward dollar-sign helper names, a generated-style presenter accessor, and presenter fields that have since been renamed. The listener should work against the chat code as it is now, using readable names. Clearing an icebreaker and toggling a favourite must behave exactly as before, since both are user-visible actions in the messenger.

ActionClickListener dispatches on a case number and casts its receiver to whatever that case expects. Case 9 clears the icebreaker: it finds the MessageInputView with ViewIds.textInput under the fragment's root view, sets the message to null, hides the clicked view with 8 (View.GONE), and logs "messenger_ice_breaker_cleared". Case 10 toggles a favourite. It takes the fragment's presenter as a ChatPresenterImpl and reads the loaded profile. If there is none, it does nothing. If isFavorite() returns 1, it calls delFromFavorite. Any other value calls addToFavorite. Both calls use the chat's username, wrap two handlers in LambdaInvokeConsumerB, subscribe, add the result to the presenter's disposables, and then update the ChatView if one is attached.

The problem is what these cases refer to. Case 9 casts to a class with the unclear name ChatFragment$initIcebreaker$$inlined$let$lambda$1 and reaches the fragment through this$0. Case 10 gets the presenter through ChatFragment.access$getPresenter$p. It reads chatPresenterImpl.userProfile, api and username, and builds handlers named ChatPresenterImpl$addToFavourites$1/2 and $removeFromFavourites$1/2. The presenter now exposes the username as chatUsername, marked @JvmField so Java can read it as a field. Its request calls go through requestFactory, as canSendMessage already does. The old names no longer match.

I'll point each reference at a readable equivalent rather than add a compatibility shim that keeps the dollar-sign names alive. For the icebreaker, the receiver becomes IcebreakerTextHandler, and the fragment is reached through its fragment field. For the favourites, I read the presenter directly from ChatFragment.presenter. I use getUserProfileData() for the profile, requestFactory for delFromFavorite/addToFavorite, and chatUsername for the argument. The success and failure handlers become AddToFavouriteSuccessHandler, AddToFavouriteFailedHandler, ChatPresenterImplRemoveFromFavourites1 and ChatPresenterImplRemoveFromFavourites2. I could have routed the toggle through a presenter method, but that would move the logic, and this change should only rename references.

Other files have to agree with this. chatUsername is already a @JvmField. I still need to confirm three things: that presenter on ChatFragment is visible to Java as a field, that requestFactory and disposables are reachable from this package, and that getUserProfileData() returns the same profile object userProfile held. The four handler classes and IcebreakerTextHandler must exist in the chat fragment and presenter packages, each taking the presenter or exposing the fragment as used here. The imports have to change to match.

Behaviour must not drift. The null-profile check stays before any call, so a toggle before the profile loads is still a no-op. The comparison stays exactly isFavorite() == 1. Everything else, including unexpected values, takes the add path. Both subscriptions still land in the presenter's disposables, so they are cleared when the presenter is torn down. The ChatView null check after subscribing is untouched, so a detached view is still tolerated. In case 9, requireView() still throws if the fragment has no view. That was true before and stays as it is.

A test should pin down the following:
- Clearing the icebreaker sets the input message to null, hides the clicked view, and logs the "messenger_ice_breaker_cleared" event once.
- For the favourite toggle, a profile with isFavorite() equal to 1 calls delFromFavorite with chatUsername.
- A profile with any other value calls addToFavorite with chatUsername.
- A null profile triggers no request.
- In each request case, one disposable is added and the success and failure handlers are wired to the matching presenter callbacks.